In the breast and hip editors, the seek-bar listeners and the fields they write have misleading names. The radius bar feeds a field called minScale through a "Scale" listener, and the scale bar feeds maxScale through an "Offset" or "Shift" listener. The names should say what each value is, so the code is readable and tests can check radius and scale directly.

In Photo_Breast, radiusSeekBar is wired to PhotoBreastScaleSeekListener, which sets minScale to progress/1000. scaleSeekBar is wired to PhotoBreastOffsetSeekListener, which sets maxScale to (progress-30)/100. Both values then go to GPUImageBulgeDistortionFilter as its radius and scale. Photo_Hip has the same crossed naming in HipScaleSeekBarListener and HipShiftSeekBarListener. The fields lastX and scaleValue are also named unclearly. I am swapping the names rather than changing behaviour.

The old Scale listener bodies move into new Radius listener classes. The existing Scale classes take over the (progress-30)/100 mapping and write the new scale field. minScale and maxScale become radius and scale, keeping their defaults of 0.1 and 0. The wiring in onCreate has to follow. The stop-tracking comment moves with the radius listener, and the call to performClick stays. EditorsTest should pin the mappings through the renamed fields. Breast radius progress 150 gives 0.15. Breast scale progress 0 and 60 give -0.3 and 0.3. Hip radius progress 0 and 30 give 0.1 and 0.4.